Many view lookups across the app still cast results explicitly, for example the `(TextView)` cast on `helper.getView(R.id.tvRuleDetail)` in `DisCountAdapter`. These casts are redundant noise and draw lint warnings. The lookups should rely on type inference so the code is cleaner, with no change in behaviour.

In `DisCountAdapter` the rule-detail view comes from `helper.getView(R.id.tvRuleDetail)` and is then cast to `TextView`. That cast does nothing if `getView` is generic and infers its return type from the assignment target, which the holder helper probably is. The same pattern appears in many other classes, with `findViewById`, `view.findViewById` and the base classes' `f(...)` helper. Newer platform `findViewById` is generic too, so all these casts are redundant. The plan is to drop them everywhere and leave the declared variable types to drive inference, rather than wrapping each lookup in a typed helper.

The caveat is that a wrong view type now fails at the assignment instead of at the cast. The runtime effect is the same, a ClassCastException. I still need to check that `f` in `BaseActivity` and `BaseFragment` is declared generically before I remove those casts. There is no logic change, so a clean compile plus a quick tap through the affected screens, such as coupon expand/collapse and the dialogs, is enough.